When accepting an incoming call fails or throws, the failure is only logged and the call screen never learns about it, so it hangs. Outgoing invite request ids can also repeat between calls. Accept failures should be reported, and every invite needs a distinct id.

In the accept callback, both onFailed and onException only call Logger.e, so whoever is waiting on the signalling outcome never hears back. I want both paths to go through notifySignallingFail, which the rest of the manager probably already uses for failure reporting. I will pass the real code from onFailed and -1 from onException, because an exception carries no code. I still need to check that listeners treat -1 sensibly.

In inviteUser, the requestId expression adds System.currentTimeMillis() and inviteCounter.decrementAndGet() as numbers before "_id" is appended. The counter goes down by one per invite while the clock goes up, so two invites a millisecond apart can produce the same sum. Putting an empty string between them makes Java join them as text, which keeps the id unique for each call and keeps the id stored for cancels correct. A test should check that back-to-back invites get different ids and that a failed accept reaches the failure listener.